The request methods in ApiClient take single-letter parameters (m, p, b, a). Because of this the retry and token-refresh logic is hard to follow: a reader has to keep working out which letter is the HTTP method and which is the auth flag. The same short, unclear naming shows up in a couple of other classes. I'd like the parameters to have descriptive names so the send path reads on its own. Behaviour must not change at all: same retries, same refresh handling, same error messages.

Right now both send overloads use m, p, b and a for method, path, body and auth. The public one locks on this and delegates to the private one with retry set to true. The private one calls refresh() first when auth is set and the access token is empty. It then sends through request(choose(), ...). On an IOException it clears preferred and, unless the method is "GET", throws the connection message. A GET is sent again once. A 401 with auth and retry set triggers refresh() and a resend with retry false. Any 2xx returns the body. Anything else becomes an ApiException, whose detail falls back to a general message when it starts with "[". The logic is fine. The letters are the problem, especially a next to retry, where it's easy to mix up which boolean does what.

I'm going to rename the parameters to method, path, body and auth in both overloads and thread the new names through every use. I'll keep the one-line layout rather than reflowing the method. A reflow would mix structural changes into what should be a pure rename. The existing comments already explain the retry rules, so those stay.

Every reference has to move together: the GET check, both request calls, the auth guard on the refresh, and the recursive call that passes true and false. Missing one would fail to compile, so the compiler catches any slip. The literal true in the recursive call stays as it is. I'm applying the same treatment elsewhere: ip becomes timerParams in HomeCard, and ownInfo becomes archiveInfo in Updater, since that object describes the downloaded archive, not the installed app. Existing tests for GET-only retry and single 401 refresh should pass unchanged. If those tests don't exist yet, they're worth adding.